The start-up screen fragment that AnimationActivity hosts is called DefaultDataHandler. The name reads like a helper, not like the fragment it is. Rename it so the class says it is the splash fragment, and keep start-up behaviour and the launcher test working.

Today DefaultDataHandler is a BaseBindingFragment. Its doc comment calls it the start-up screen hosted by AnimationActivity, which loads the default data, font and settings and then opens the shop. Nothing in the name says it is a fragment or a screen. Callers cast to it by that name in several places: TaskRunnable cases 8, 9 and 10, UiActionHandler case 21 and the settings callback, PurchaseCallbackDispatcher.onFailure, and PurchaseFlowAction after the font finishes loading. MainActivity also matches it in onFragmentViewCreated and in filterIsInstance when the language changes, so it can run TaskRunnable action 10.

I'm doing a pure rename to SplashFragment in the same package, app.ui.callbacks. Every reference and import moves with it. A typealias would keep the misleading name alive, so I'm not adding one. AnimationActivity's field can stay dataHandler, because only its type changes. Any reference I miss fails to compile, so the compiler finds them. LauncherTest should still check that exactly one SplashFragment survives the landscape configuration change, and that HomeActivity starts afterwards.